In `ConfigUpdater.scheduleTasks()` the local variables are named after things they are not. The config source is called `androidId`, the scheduler config is called `callMonitor`, the task callback is called `cronet`, and a second config read is called `callMonitor2`. One local `callMonitor` even sits next to a separate `this.callMonitor` field in the same expression. This makes the lock-protected load, sync, merge and schedule sequence hard to follow and easy to get wrong. The goal is for every local in this method to say what it holds, with no change to what the method does.

Right now `scheduleTasks()` casts `this.androidId` to `ConfigSource` and keeps it in a local also called `androidId`. It then reads `taskSchedulerConfig` from the `CarrierConfigReader` behind it into a local named `callMonitor`. It maps that config's `taskItemConfigs` through `this.callMonitor as JobCreator` and casts `this.allowedPermissions` to `TaskCallback` under the name `cronet`. Inside `synchronized(cronet.lock)` it loads saved tasks from the repository, calls `syncTasks`, and then goes through each new task. If a saved task exists, it merges the two and schedules the result, but only when the task is not manual. If no saved task exists, it registers the new task, again only when it is not manual. Further down, a second read of the scheduler config is called `callMonitor2`. None of these names match the types, so a reader has to trace every cast to learn what a variable is. The local `callMonitor` next to `this.callMonitor` is especially misleading, because the two refer to different objects.

I will rename only the locals. `configSource`, `schedulerConfig`, `taskScheduler` and `currentSchedulerConfig` each describe the value they hold. The fields `androidId`, `callMonitor` and `allowedPermissions` have the same naming problem, and renaming them is the fuller fix. However, they are probably used elsewhere in the class and possibly from other code, so that rename is a separate, wider change that still needs a look. Keeping this change to locals means nothing outside the method can be affected.

The main thing to get right is that behaviour stays the same. The synchronized block must still lock on the same `lock` object. The calls to `loadTasks`, `syncTasks`, `mergeTasks`, `scheduleTask` and `registerTask` must keep their arguments and order, including the `true` flag and `TriggerCategory.SCHEDULE_PRECONFIGURED_TASK_TRIGGER`. The `manual` checks must stay as they are. Inside the mapping lambda, `this.callMonitor` still has to mean the field, and renaming the local removes any confusion there. I also need to make sure no later code in the method still refers to one of the old local names.

Since nothing changes at runtime, existing tests should pass without edits. If none cover this method, a useful test would fix its current outcomes: a non-manual task with a saved counterpart is merged and then scheduled, a manual one is merged but not scheduled, and a new non-manual task is registered.